The debug switch preference, like the other custom preference classes, overrides and calls things by short, unclear names (c0, u(), holder type h) that are not the androidx.preference library's public API. Its switch-widget id lookup also goes through the app's resource class. The preferences should bind and style exactly as they do now, written against the library's real public names so the code builds and reads clearly.

Right now the binding hook is declared as c0 taking an androidx.preference.h, calls super.c0, and fetches the context through u(), both for the widget frame's background drawable and for resolving the ACCENT and ACCENT50 tint colors in applyTint. None of these are the library's documented names. The published API has onBindViewHolder(PreferenceViewHolder) and getContext(), so I'll use those. With @Override on onBindViewHolder, the compiler will tell me if the signature is wrong rather than letting it quietly stop being called. The switch is looked up as R.id.switchWidget, but that id belongs to the preference library. Referencing androidx.preference.R.id.switchWidget makes the source explicit and probably keeps working if the app's R stops re-exporting library ids.

I'm not changing behaviour: the layout styling call, the widget frame background, the stored switchView with switchVisibility, and the tint logic stay as they are. The same renaming has to happen in the drop-down, list and category preferences: onBindViewHolder, getContext, findViewById, setDividerAllowedAbove/Below, createAdapter, setWidgetLayoutResource, getTitle/getSummary/findIndexOfValue/getValue. PreferenceStyler's beforeBind/afterBind calls in those files become applyTextStyle/applyLayoutStyle. A test should bind this preference and check that the switch is found, its visibility matches switchVisibility, and the accent tints are applied.